Several selector switches in Main_Page$frame list case labels that sit directly on top of `default` and do nothing distinct. Readers wrongly think those selectors get special handling. The switches should show only the selectors that are really dispatched, and behaviour must stay exactly the same.

In apply0, selector 153 is listed as a case that falls straight into `default`, which calls super.apply0. The comment already says 153 takes one argument, so this label adds nothing. In match2, selectors 1, 4, 5, 8 and 10 through 13 are all stacked on `default`, which returns super.match2. The comment there even admits the labels are listed anyway. match4 does the same with 9 through 12 before its `default`. Each of these labels reaches the same code `default` would reach, so they are noise that suggests handling which does not exist.

I'll delete those labels and trim the match2 comment so it no longer mentions them. I won't reorder the switches to put `default` last. That is a larger edit, and the fall-through order around cases like 154 and 13 has to stay untouched. The risk is dropping a label that actually has its own body. I check that every removed label sits directly above `default` with nothing between them. The existing tests for each selector's arity match and call result should still pass unchanged.